KtvVoiceController no longer lines up with the KtvController contract it extends. Its overrides use their own method names, such as processKtvCommand, openKaraoke, playPreviousSong, isSearchSupported, isInstalled and getPlaybackPosition, so the @Override methods probably no longer match what the base class declares. The sibling karaoke controllers have the same drift. I want this controller to implement the shared KtvController methods under the base class's names, so that callers holding a KtvController reach its logic. Behaviour must stay the same: same command parsing, same return values, same launch path.

Each override in this class is a thin shim. processKtvCommand, processSearchCommand and processControlCommand all hand the text to parseVoiceCommand. handleCustomCommand returns false. openKaraoke logs and starts the default deep link, and if that cannot start it tells the user by speech. playPreviousSong and playNextSong only log. isSearchSupported returns false. isInstalled ignores its argument and checks defaultPackage. setActivePackage ignores empty or null names. getPlaybackPosition returns 0, and onSongStateChanged is empty. The names describe the app's own idea of the methods, not the slots KtvController defines, so the @Override annotations probably fail against the current base class.

The fix is a rename only, mapping each override onto the base-class slot it fills. The three command handlers become openByRawName, openBySingerName and openBySongName. The order hardly matters here because all three delegate to parseVoiceCommand, but I will follow the pattern the sibling controllers use. handleCustomCommand becomes openHomePage and still returns false. openKaraoke becomes launch. playPreviousSong and playNextSong become preSong and nextSong. isSearchSupported becomes needsLaunchFirst and keeps returning false. isInstalled becomes isAppInstalled, setActivePackage becomes setLaunchTarget, getPlaybackPosition becomes getLaunchDelay (still 0), and onSongStateChanged becomes setCustomLaunch, still empty. I could keep the old names as extra helpers that call the new ones, but nothing probably needs them, and two names for one action invites more drift.

The class calls openKaraoke from inside its own parsing: once in the open branch that is not "我的k歌", and once in the "首页" branch when the command length is under 7. Both calls have to become launch, or the class will not compile. isAppInstalled still ignores its parameter. I keep that as it is and leave its comment in place, since changing it is outside a rename. The parameter name on setCustomLaunch no longer fits the method, but it has no effect. Callers elsewhere that use the old names still need a look.

A test should hold the controller through a KtvController reference and check the following: needsLaunchFirst is false, getLaunchDelay is 0, openHomePage returns false, and setLaunchTarget with an empty string keeps the earlier package. It should also confirm that a short "首页" command and the plain open command reach launch through parseVoiceCommand.